Tapping the Hashi board breaks as soon as the board is routed through Game2048PointerHandler, because its Hashi mode throws "not built". Hashi taps should work there again, select the edge nearest the tap within a finger-sized reach, and ignore taps near no edge.

Today the default branch of Game2048PointerHandler throws IllegalStateException for the Hashi mode. HashiBoard does its own detectTapGestures instead. It converts the tap to row and column in cell units, then takes the first edge whose line lies within 0.4 cell of the tap and whose islands the tap falls between. "First match" means two nearby edges can both qualify, and the one listed earlier wins even when the tap sits closer to the other. The 0.4-cell reach also shrinks with the cell size, so small boards are hard to hit.

I'll make the default branch run tap detection through TransformHelper with a dedicated handler. That handler keeps the closest qualifying edge, using a reach of 18 dp expressed in cells (density × 18 / boardSize). I'm not reusing the existing drag branch because it handles a different gesture. HashiBoard then delegates to the handler, and its pointerInput keys on onEdgeTap too.

Tests should pin down these cases:
- Between two candidate edges, the tap picks the nearer one.
- Ties go to the later edge, since the comparison is <=.
- A tap exactly on an island's row or column is excluded, because the between-islands check is strict.
- A tap beyond the reach fires nothing.